The view binding classes for the photo screens and related components do not agree on how they look up child views. Different files import different helpers: binding.ViewFinder, views.ViewFinder, viewutil.ViewFinder, and an unclearly named z1.a_2. Each helper has its own method name. This makes the bindings hard to read and maintain, and it ties them to utilities outside the standard view binding library. All of these bindings should use the same standard AndroidX child-view lookup. The existing missing-view behaviour must stay exactly as it is.

Right now this slider item binding imports binding.ViewFinder and calls ViewFinder.findChildViewById for each of its five views. Those views are cmpCountShare, cmpPhotoProfile, ivPhotoAutoSlide, tvPhotoDescription and tvPhotoTitle. Each result is cast and null-checked, and the first miss breaks out of the missingId block. Some of the related binding classes are tied to different helpers. One is a_2.a in ActivityPhotoDetailsListBinding, another is ViewFinder.findViewById in the adapter bindings, and another is ViewFinder.findChildView in ArticlePointsComponentBinding. No single class is broken. The problem is that the helpers are scattered.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and already matches the method name used here. I could instead make one of the local ViewFinder variants canonical. That would keep a private utility alive and still require changes in every file, so the library call is the cleaner target. In this file only the import and the call sites change. The explicit casts stay. Each id assignment still comes before its lookup, so the id reported on a miss is still the first one not found. The comments about lookup order and early exit stay valid.

The other bindings need the same swap. In ActivityPhotoDetailsListBinding, the videoCommentLayout id comes from com.android.kotlinbase.R and must keep coming from there. ArticlePointsComponentBinding's tv_time also comes from com.android.kotlinbase.R. Once no files call the old helper classes, they should probably be checked for removal. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names the first missing id.